Rewarded-ad unlocks for sticker categories are kept in one pool shared with filters, fonts and patterns. Watching an ad for one kind of resource can unlock a different kind that has the same id. Sticker unlocks should count only for stickers, and the pro badge should reflect that.

Today, after the earned-reward callback, this view calls FilterUnlocker.getInstance().unlock(categoryInfo.listId). The pro-icon check asks isUnlocked(listId). FilterDetailItemView, TextFontScrollView and PatternGroupScrollView use the same generic pair with their own groupId or resId. Ids from different catalogs can probably overlap, so an unlock in one can clear the lock in another. I am moving every caller to per-type methods. This view records with addStickerResAdId and checks with hasStickerUnlock. StickerLibraryAdapter and sticker mode in GroupDetailItemView use the same sticker check, so a category unlocked here also shows as unlocked there. Keeping a single generic set with type-prefixed keys would also work, but explicit per-type methods make each caller state its type.

Unlocking still happens before downloadCategory, so rebound icons already see the new state. The isVip and VipChecker.isVip guard stays ahead of the unlock check. Unlocks already saved under the old generic storage still need a look, because they may no longer be read. Tests should check that an unlock stored for sticker listId N does not unlock a filter or font with id N. They should also check that a locked VIP category still returns R.mipmap.gr_pro.